The live room view model no longer compiles against the current room bridge and toast helper. The bridge now exposes its activity context and room number as plain Kotlin functions, not properties. The center toast helper is now an extension on Context, so the old free-function call no longer resolves. I want the view model building again with the same behaviour. That covers iframe operations with the activity context, coin count and group map requests with the room number, and the mark-dot success, failure and "not allowed yet" toasts.

Right now `LiveRoomViewModel` reaches into `mClassRoomBridge` with property syntax: `activityContext` when forwarding `onReceiveIFrameOperation`, and `roomNumber` in `updateCoinCount` and `requestGroupMap`. It also calls `toastCenter(getContext(), resId)` for the mark-dot feedback. `LiveRoomRouterBridge` declares `fun getActivityContext(): Activity?` as an ordinary function. Kotlin only turns getters into synthetic properties for Java classes, so `activityContext` doesn't resolve, and `roomNumber` probably fails for the same reason. `toastCenter` is imported from the flow util ext package and is now a `Context` receiver extension. The two-argument call form no longer matches it.

The fix is at the call sites. I'll call `getActivityContext()` and `getRoomNumber()` explicitly and write `getContext().toastCenter(...)`. I could add property wrappers to the bridge so the old syntax keeps working, but that would give the same value two names. Other callers are already being moved to the function form, like `FlowChatLiveViewModel` and `LiveRoomRouterBridge`'s own use of the delegate. So keeping one style is cleaner. `mClassRoomBridge?.session` stays as it is for now. Whether it is a real property or needs the same treatment still needs a look.

Nullability has to stay the same. The `as Context?` cast on the nullable `Activity?` still holds. `updateCoinCount` keeps its `?: ""` fallback when the bridge or room number is missing. `requestGroupMap` still passes whatever nullable value comes back, as it did before. The toasts keep the same resource IDs and conditions. The success or failure message still depends on whether `errNo == 0`, and the "less than a minute" and "class not started" messages keep their branches. A test should check that the module compiles, that the coin count request gets the bridge's room number or an empty string when the bridge is null, and that each mark path shows the same string resource as before.